The events screen the SDK hands to the host shows only a flat event list. It has no game-day banner, no account manager with the pending-tickets toast, and no split between upcoming and past events. Members should get the full events screen, with upcoming and past events on separate tabs.

Right now EventsContainerFragment, on first creation with no saved state, replaces its view with a bare TmxEventListView. That list collects the EventsViewModel state and flattens upcoming and past into one list. It also calls refreshEventList itself in onViewCreated. So the host gets one undifferentiated list, with none of the surrounding screen: no banner, no account manager, no pending-tickets toast. The fix is to host a proper events screen, EventsFragment, as the child instead. That screen owns the view models and puts upcoming and past on two tabs. TmxEventListView stays as a per-tab list, selected by a screen type argument.

The container change itself is small: swap the child fragment and update the KDoc. I keep the savedInstanceState null check so a restore doesn't stack fragments. Since TmxEventListView no longer refreshes itself, EventsFragment probably has to trigger the load. I also need to check that TicketsSDKSingleton.jumpToOrderOrEvent still finds a TmxEventListView among the events fragment's children now that the list is nested one level deeper. A test should confirm that the container's child is an EventsFragment and that each tab shows only its own events.